The vertical index view's measuring and drawing code is hard to read and review. Its padding variables have opaque names such as wSpec, eSpec and iSpec, even though they hold padding amounts and content sizes, not measure specs. The API-level check is a bare 17, and the default text colour is a raw hex literal. I want this code tidied so the names say what the values are and the version and colour values are self-explanatory. Measuring, layout and drawing must behave exactly as they do now.

Today `measureWidth` and `onDraw` each compute the start and end padding with a ternary on `Build.VERSION.SDK_INT >= 17`. Below that level they fall back to `getPaddingLeft` and `getPaddingRight`. The results go into variables named `wSpec` and `eSpec`, and the index text width into `iSpec`. `measureHeight` reuses `iSpec` for the full content height: top and bottom padding, plus textHeight times the index length, plus (length − 1) gaps of textSpacing. None of these values is a MeasureSpec. That is misleading in methods that also handle real `measureSpec` arguments, `specMode` and `specSize`. The default colour passed to `ta.getColor` is the literal 0xFF000000.

The cause is purely readability. A reader has to decode each `*Spec` name from context, and the magic 17 hides that the check is about RTL-aware padding, which arrived in Jelly Bean MR1. The method comment already talks about start and end following the layout direction, so the code should say so too.

I'll rename the paddings to `startPadding` and `endPadding`, the index width to `indexWidth`, and the height total to `contentHeight`. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. I'll also replace the hex literal with `Color.BLACK`, also the same value, which needs the `android.graphics.Color` import. In `onDraw` the x origin becomes `startPadding`, so centring still happens between the paddings exactly as before. I'm considering pulling the duplicated padding ternaries into a helper, but for now I'll keep the tidy-up to renames and named constants.

Behaviour must not move. The version comparison keeps `>=`, so API 17 still takes `getPaddingStart`. Width is still the sum of both paddings and the text width, and the EXACTLY branch still returns `specSize`. Height keeps `Math.min` for AT_MOST, `specSize` for EXACTLY and the raw content height otherwise. The comment's example of 26 characters, text height 14 and spacing 2 giving 414 px still holds, since the formula is untouched. The empty-index early return in `onDraw` stays, and so does the assumption that `charWidths` matches `index` in length.

Nothing outside this class should need to change. The variables are all locals, and the attribute names, styleable entries and public API stay the same. `DensityUtil2` is still used for the default text size and spacing.

A test should pin down that measurement is unchanged. An unspecified height spec on the 26-character case should give 414 px, AT_MOST should clamp to the spec size, and EXACTLY should return it. Width should equal start padding plus end padding plus the index text width. In RTL on API 17 and above, that width should come from start and end padding rather than left and right. With no textColor attribute the paint colour should be opaque black. Drawing a narrow character should still centre it within the width left after the paddings.